The menu action handler and its sibling callbacks implement a single-method callback interface whose names, such as f.b.b_2, f.a_2 and the method a, tell a reader nothing. The callbacks should use the standard Kotlin function and unit types instead, so the click-handling code is readable and easier to maintain.

MenuActionHandler implements f.b.b_2<MenuAction, f.a_2>. Its a(action) method forwards the stored audio, the action and the position to adapter.callback.h, then returns f.a_2.a. These names reveal nothing. The same shape recurs across the other callbacks in the project: delete confirm, rename, tag handlers and the recorder callbacks. They all mean Kotlin's Function1 with a Unit return. I plan to implement Function1<MenuAction, Unit> directly, rename the method to invoke and return Unit.INSTANCE. Adding an alias interface would only be another indirection.

adapter.callback itself needs to become a three-argument-style callback with invoke instead of h. That is a type change in the adapter that still needs a look. The ActionMenuSheet caller also has to pass this handler as a Kotlin lambda type. Behaviour should not change: the same three values still reach the adapter's callback in the same order, and the handler still returns the unit value. A test should click a menu action and check that the adapter callback receives the audio and position captured when the menu opened, together with the chosen action.